After importing a database file, the test only checks an internal `dataChanged` flag on the activity. It should instead check what the user sees: going back returns RESULT_OK so MainActivity reloads its pages. The test then pins real behaviour rather than a field.

The import test in DatabaseTest checks the imported rows: one wallet, the expected number of categories, and a hidden progress bar. Then it asserts `activity.dataChanged` is true. That reads a field directly, so it ties the test to one way of tracking changes. It also never checks that MainActivity learns its pages need reloading. I will press back on the activity and check through Robolectric's `shadowOf(activity).getResultCode()` that the result is `Activity.RESULT_OK`. That is the contract the caller probably relies on. The test should pin that a finished import, once the user leaves, reports OK.

The file also imports `assertNull` without using it, so that import goes. DropboxTest has the opposite case: it compares with `assertEquals(null, ...)`, so there I switch to `assertNull` and add its import. I still need to check that the import activity really sets its result on back press. If the flag drives that, the flag itself can stay.